The label helper inside our buttons uses parameter names (`label`, `decoration`) that differ from Compose's `Text` and from our newer button components, which take `text`. Please align the naming so the button code reads consistently and new screens follow one convention.

Each wrapper here, `MainButton`, `MainTextButton`, `DebTextButtonUnderlined` and `DialogTextButton`, passes its `label` into an inner `TextButton` helper by name. Some also pass a color, and the underlined variant passes `decoration = TextDecoration.Underline`. That helper's parameters are being renamed to `text` and `textDecoration`, matching Compose's `Text` and the `text` parameter that `PrimaryButton` already takes. Every call site here has to follow. I rename the helper's parameters rather than keep the old names as aliases, because overloads or deprecated parameters would leave two conventions in place.

Every call uses named arguments, so any call site I miss fails to compile instead of misbinding a value. Other callers of the helper probably exist and still need a look. The public `label` parameters on these wrappers stay as they are. A test should pin down that each button still shows its label, keeps its color, and that `DebTextButtonUnderlined` stays underlined.